The screens now use ContestListAdapter2 for contest lists, but the shared tab click listener still keeps a branch that casts its owner to the old ContestListAdapter. That keeps the retired adapter wired in and leaves the listener's kinds out of step with the adapters still in use. Click handling should cover only adapters that are live, with no behaviour change for them.

Today `TabClickListener.onClick` switches on `kind`. Kind 0 casts `owner` to `ContestListAdapter` and calls its static `onCustomerClick`. Kind 1 does the same for `LeadershipDetailAdapter`. Each branch wraps the call in `ClickTracer.beginClick`/`endClick`, with `endClick` also running before a rethrow. The contest branch is dead weight now that contest screens use `ContestListAdapter2`. `ContestDelegateListener` is being moved to that adapter as well.

I'm dropping the old contest branch rather than pointing it at `ContestListAdapter2`, and renumbering so kind 0 becomes `LeadershipDetailAdapter` and kind 1 dispatches to the onboarding card adapter's `onCardClick`. The tracing wrapper stays exactly as it is. Since the kind values shift, every place that builds a `TabClickListener` with a kind has to be checked and updated. Any later cases probably shift down too and need the same care. A mismatched kind would throw a ClassCastException at click time rather than fail to compile. A test should pin down that each kind calls the intended adapter's handler and that `endClick` still runs when the handler throws.